The Wi-Fi Direct connection methods are named for things they don't do. "startDirectDiscovery" cancels a pending connect, the "stop…Discovery" methods disconnect, and a pause setter toggles presentation visibility. Callers such as the link dialog's cancel button read misleadingly. Names should say what each call actually does.

In UdpReceiveDataThread, startDirectDiscovery only calls wifiDirect.cancelDeviceConnect(). stopDirectDiscovery and stopDirectDiscoveryIfWifiMode call wifiDirect.disconnectDevice(), the latter only when wifiModeType is 1. Nothing in them starts or stops discovery. The naming mismatch spreads upward. WifiConnectionManager.startDiscovery forwards to the cancel. WifiInterconnectionManager.stopWifiDiscovery calls startDiscovery, which looks like a bug but is really a cancel. The binder's setPaused(paused) just passes its argument to setPresentationVisible. I'm renaming rather than changing behaviour, so each method takes the name of the wifiDirect or screenCapture call it wraps: cancelDeviceConnect, disconnectDevice, disconnectDeviceIfWifiMode, and setPresentationVisible(visible).

Every caller has to move with the rename. That includes WifiConnectionManager, WifiInterconnectionManager's cancel method (renamed cancelWifiDirectConnect), stopWifiConnection, setAudioEnabled and LinkDialog.cancel. I still need to search the project for other callers of the old names, especially stopDirectDiscoveryIfWifiMode. The null checks and the wifiModeType == 1 guard stay as they are. A test should confirm that cancelling the link dialog still reaches wifiDirect.cancelDeviceConnect(), and that stopWifiConnection still reaches disconnectDevice().